Several reader and ranking classes route their null checks through an unclear helper, xa_2.g, imported from an unrelated ads package. The code is hard to read and depends on a foreign internal class. These checks should use the standard Kotlin runtime parameter checks, with behavior unchanged.

In BookClickListener, when a book's content format is 2, I read bookId and bookSource and call xa_2.g(bookId, "bookId") before building the "/read/txtactivity" route. From its use, xa_2.g is probably a non-null parameter assertion. It lives in com.google.android.gms.internal.ads, which has no connection to this reader code. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent and comes from the Kotlin runtime the project already uses. Keeping the helper and only renaming it would leave the ads dependency in place, so I am not doing that.

The same swap is needed in the sibling listeners and event classes that import xa_2. Where they use xa_2.c for equality, it should become Intrinsics.areEqual. I still need to check that xa_2.g really throws in the same situations checkNotNullParameter does, so a null bookId fails the same way as before. A test should pin two things down: a format-2 book with a valid id still navigates with the same bookId, bookSource and analytics extras, and a null id still throws before any navigation happens.